The launcher cannot start on a fresh install: code that builds the first screen and its theme expects things from the main activity that it does not provide. It should open the overview on an empty database, showing the "Startseite" tab and something to press.

MainActivity already exposes its lazily held view models through accessors such as getBudgetViewModel and getMainViewModel. It has no accessor that hands out the settings Repository the launcher's theme reads. It also lacks two int flag constants that other code probably refers to. So the code that composes the first screen cannot reach what it needs, and the activity never gets its Compose content. I plan to add a getViewModel accessor typed as Repository that simply returns getPreferences(). That way the theme sees the same settings instance the activity already holds, and no second lazy field or copy can drift from it. I will also add the two flag constants, both zero, so the references probably made elsewhere resolve.

Along with this, the theme lambda should dispatch through LambdaDispatcher, and the result callbacks through MainNavigationHandler and BookingCallback. I still need to check that getPreferences really returns a Repository and is ready before the first composition. A Robolectric test should pin the outcome down. It builds the activity with setup, requires a non-null Compose root with at least one text, one text starting with "Startseite", and at least one clickable node.